Every consult entry point in the app (broadcast receivers, activities, the new-user welfare flow) should open the XiaoNeng chat through one facade instead of several older helpers. Receivers only have a Context and still set the chat type as type 0, "报班咨询" (class-sign-up consultation), so the facade must accept both.

Right now XnChat has setEntryType, setSource and startChat(Activity). startChat prefers the bound activity when it is present and not finishing, and otherwise falls back to the Activity it is given. Callers are moving off XnSdk. JsReceiver, KjbLibReceiver and QBankOpenZiXunReceiver call setChatType(0) and then startChat with a receiver Context. AdMsgActivity and the welfare path pass getApplicationContext(). None of those compile against an Activity-only signature.

I'll add startChat(Context) with the same bound-activity preference, so chat still attaches to a live page when there is one. I'll also add setChatType as a thin alias of setEntryType, so the receiver calls keep their existing wording. Keeping the Activity overload means activity callers still bind to the more specific method. The Context overload passes the context to XNUtils.OpenXiaoNeng, so I need to check that OpenXiaoNeng accepts a plain Context. If it does, it probably has to add a new-task flag when given a non-activity context.

A test should cover three cases: a bound live activity wins over any context, a finishing activity does not, and setChatType(0) ends up stored as the entry type.